ThemedBanner, like the other banner ads, asks a media dialog helper, MediaFileActions, whether the dark theme is on. That is an odd place to keep a theme setting. Each banner also asks for its ad unit ID through a label-style getter whose name does not say which unit it returns. Theme detection should come from a proper theme preference. Each banner should request an ad unit ID that says clearly which placement it serves.

Right now ThemedBanner calls MediaFileActions.isDarkTheme twice. Once in loadBanners it picks LayoutIds.LAYOUT_DARK or LAYOUT_LIGHT. Once in applyBackground it sets DimenIds.BACKGROUND_THEMED, or clears the background to 0. Nothing else in this class uses MediaFileActions, so once I switch both calls to the theme preferences class, ThemePrefs, that import can go. GatedBanner is different because it still calls MediaFileActions.isAdTimeExpired, so it keeps that import. The ad unit lookup moves from getSecondaryLabel to getDarkListId. In the sibling banners, getGatedLabel becomes getDarkMainId and getPrimaryLabel becomes getDarkDetailId, so each placement asks for its own clearly named ID.

I am not putting the theme read inline in each banner. One shared preference accessor keeps every banner agreeing on what "dark" means. I still need to check that ThemePrefs.isDarkTheme returns the same result MediaFileActions.isDarkTheme did for the same context. I also need to check that the new OperatorStrings getters exist and return the intended IDs. A test should confirm that the layout and background choice follow the preference in both dark and light, and that getAdUnitId returns the list ID.